HomeScreen's onCreate still wraps findViewById in explicit casts such as (BottomNavigationView), (TextView) and (Spinner), and the same pattern runs through the other activities and adapters. The codebase should drop these now-needless casts so view lookups read cleanly and IDE redundant-cast warnings go away.

In HomeScreen.onCreate, bottomNav, titleView and searchSpinner are each assigned from findViewById with an explicit cast to their field type. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing beyond adding noise and lint warnings. Removing them keeps the same types at compile time. If a view ID pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as it does with the cast. The spinner adapter setup and everything after it stays as it is.

I am handling this project-wide rather than one file at a time, so activities like TableActivity and DetailActivity and the RecyclerView view holders get the same cleanup. Casts to plain View go too. An unused LinearLayout lookup in DetailActivity, along with its import, can be dropped in the same pass. No behaviour changes, so a clean build with the screens still inflating correctly is enough of a check.